The settings screen misbehaves across view recreation. Each time the fragment's view is rebuilt, another set of error, firmware-error and firmware-version observers stays registered against the activity. Updates then fire several times and can touch views that are already gone. Separately, the fragment crashes on destroy if its view was never created. Each view should react exactly once per update, and destroying the fragment should never crash.

Right now onDestroy calls presenter!!.release(). The comment there admits this throws when the fragment is destroyed before onCreateView ever ran, which is the only place the presenter gets created. A missing presenter in that case just means nothing was acquired. A safe call that skips release is correct, and I prefer it to an explicit flag. I rewrite the comment to say there is nothing to release. Whether the presenter reference is cleared or reused across view recreations still needs a look, but a safe call is harmless either way.

The three LiveData observers on settingsViewModel are attached with the activity as owner. They live as long as the activity, and every new view adds another set. Those stale lambdas capture the old view and this, so showNotAvailable and showFirmwareVersion can run against detached views. Switching the owner to viewLifecycleOwner removes them at onDestroyView and scopes them to the view they update. Using the fragment itself as owner would still leak across view recreation, so that is not enough. viewLifecycleOwner is valid at this point because we are inside view setup. Tests should destroy the fragment without creating its view and expect no crash. They should also recreate the view, post a firmware version, and check that exactly one callback runs against the current view.